The address list data source no longer compiles against the current network and storage layers, whose accessors have changed shape. Loading a page of addresses must keep sending the encrypted page and limit parameters with the saved token, so the address list keeps working.

Right now the address list loader fetches the service through a getter-style call on ApiFactory and reads the token through a KeyValueStore.instance property. The other data sources in this cleanup, such as orders, feedback, complaints and technician search, now use the apiService property and KeyValueStore.getInstance(), which suggests the Kotlin-facing accessors were reshaped. The address source is probably broken for the same reason. I am keeping the request itself unchanged: page and the limit of "20" still go through encryptParamAES(false), the token still comes from "NEW_TOKEN" with an empty default, and singleResultTransformer stays.

I pass the token as a named argument, token =, to match the feedback, complaint and technician calls. That keeps it bound to the right parameter even if addressList carries optional parameters before it. I still need to check that addressList's signature really names that parameter "token". A test should check that a page request sends the encrypted map together with the stored token.